The boolean on the latest-jokes fragment that gates pagination is named as though it records whether content has finished loading. In fact it is set while a page request is in flight and cleared when another may start. The misleading name makes the scroll listener and the callback hard to read, and invites bugs from reading the logic backwards. The flag should be renamed to say what it means, with no change in behaviour.

Right now `isLoaded` in LatestFragment is set to true by LatestScrollListener just before it requests the next page. That happens when `firstVisibleItem + visibleItemCount >= totalItemCount - 2`, and only if the flag is false. LatestJokesCallback clears it on failure. On success it clears it only when the returned `jokesList` has exactly 10 entries. So true means "a request is outstanding, or the list has run out", which is the opposite of what "loaded" suggests. The fragment also resets it to false in onDestroyView, onDestroy, onDetach and the refresh path. A condition like `!fragment.isLoaded` reads as "not yet loaded" when it really means "nothing in flight".

I'm going with a pure rename to `isLoading`, not inverting the sense and flipping every assignment. Inverting would touch every condition and risk behaviour changes. A rename keeps each true/false exactly where it is. Every reference has to change together: the field declaration, the four resets in the fragment, both assignments in the callback, and the check and set in the listener, plus its header comment. Other references probably still need a search. A test should confirm that scroll-triggered loading still allows only one request at a time, and that refresh or failure lets loading start again.